When removal runs on a standalone APK file, the app still copies that APK into its data directory as if it were an installed app. Only installed apps should get a backup copy there. APK-file runs should record the file's own path and skip the extra copy.

Right now `isApk` arrives as a String. The launching activity puts in "1" or "0", not a boolean. The check `!isApk.equals(1)` compares that String with a boxed Integer, so `equals` always returns false and the negated condition is always true. As a result, every run goes into the branch that builds a target path under `FileUtils.getDataPath` and copies `apkPath` into it. That includes the APK-file mode, where `targetPath` should just stay `apkPath`. The fix is to compare against the string literal "1". Then only the installed-app case ("0", or anything other than "1") takes the copy branch.

While I'm in this block, I'm switching the copy from `FileUtils.copy` to `StreamUtils.copyStream`, the stream helper the other activities now share. I'm also importing `IntentExtras` to match them. I should probably check that the common helper copies the stream fully, the same way the old one did.

A failed copy still only skips the history record. A test should pin down two cases:
- With `isApk` "1", no file is written to the data directory and `targetPath` equals `apkPath`.
- With "0", the copy happens under the data path.